The enquire-link response branch of the server PDU listener casts the incoming PDU to EnquireLinkResp just to read its command id, sequence number and status. Those fields are already on the generic PDU, so the downcast is needless and brittle. Forward them straight from the PDU.

At present, in the case that handles an enquire-link response, the listener casts pdu to EnquireLinkResp. It then builds an EnquireLinkResponse from the command id, sequence number and command status, and passes it to connector.receivePDU. The comment says the cast relies on the ENQUIRE_LINK_RESP command id. But getCommandId, getSequenceNumber and getCommandStatus are already called on pdu itself in the logging just above, so the cast adds nothing. Its only effect is a possible ClassCastException if a PDU carrying that command id is ever something other than an EnquireLinkResp. I'll read the three values straight from pdu and drop the part of the comment about the cast. The EnquireLinkResp import may then be unused and needs a check.

Nothing else changes: the same three values go to the connector, and the break stays. A test should feed an enquire-link response PDU through the listener and check that the connector gets an EnquireLinkResponse with matching command id, sequence number and status.